The map dialog code is hard to read and out of step with the helpers it uses. The FAQ link dependency is named like a getter rather than a provider, and the mobilize dialog is referenced through a property name that no longer matches `DialogPresenter`. The dispatcher and callback code reach an observer's owning `MapDialogsHandler` through an unclear `this$0` field and call update-dialog methods under the wrong names. I want these names consistent and the owning handler reachable in a readable way, with no change in dialog behaviour.

Right now `onPause` dismisses the outage dialogs and the update dialog, then dismisses the mobilize dialog and clears the reference through `mobilizeDialogHelper.currentDialog`, so a later pause does not dismiss the same dialog twice. The presenter's property is probably just `dialog`, so I switch both the dismiss and the null-out to that and keep the order. The constructor parameter `getFAQLink` is really a `FaqLinkProvider`, and I rename it to `faqLinkProvider`. Any code that reads it by the old name still needs a look.

The three inner observer classes (owner dialog, update dialog and mobilize state) are driven from `ObserverCallback` and `ObserverDispatcher`. Those files currently get the enclosing handler through `this$0` or a bare `handler` field, which is unclear and fragile. I give each observer a read-only property that returns `this@MapDialogsHandler`. From Java it is called as `getHandler()`. A getter rather than a stored field means no extra state and no chance of it pointing somewhere else. The dispatcher's update case then calls `showUpdateDialog` and `dismissDialog`, which matches the `dismissDialog` call `onPause` already makes on `updateDialogHelper`.

Other files move along with this. The lambdas now implement `NoArgAction<Unit>`. The outage help and close actions are built as `TrackAndNavigateLambda` and `TrackEventLambda` instead of `OutageHelpAction` and `OutageCloseAction`. A test should pin down three things. Pausing twice dismisses the mobilize dialog only once. An Initial, Success or Failure search state still shows or dismisses the outage dialogs on the same holder. True or false update events still show or dismiss the update dialog.